The itinerary-building code in TravelDetailActivity inflates several kinds of rows into the travel layout: a day header, a place entry, an "add place" button row, and the closing rows at the end. Each is held in a variable called temp, temp2 or temp4, and one temp is reused for two different layouts. This makes the method hard to read and easy to get wrong when editing. Please give these variables names that say which row they hold. Behaviour, layouts and listeners must stay exactly as they are. This is part of a wider readability cleanup across the activities.

The method that renders a trip loops over the days. For each day it inflates R.layout.row_detail_1 into a variable named temp, takes the day title and the delete-day icon from it, and adds it to travelLayout. Next it scans travelDetails and, for every entry whose dayOrder matches the day, inflates R.layout.row_detail_2 into temp2. It fills in arrival time, stay time and the name/address text, and puts a click listener on the row itself. After that it inflates R.layout.row_detail_4 into temp4 for the add-place button. This happens in both branches, the one with places for the day and the one without, and temp4 is attached only when browseMode is false. After the loop, a new temp inflates row_detail_1 again as the "+" add-day row, and then the same variable is reassigned to row_detail_5, the closing row, which is always added.

Nothing is broken. The problem is that the numbers in temp, temp2 and temp4 carry no meaning, don't match the layout numbers consistently (temp has no number while its layout is _1), and the reuse of temp at the end hides the fact that two different rows pass through one variable. Anyone changing this method has to keep mapping the suffixes to row kinds in their head.

I plan a pure rename. In the loop I'll use dayRow, placeRow and addPlaceRow, since those are the three row kinds the comments already describe. The reference to placeRow inside the setOnClickListener call is direct, not captured from inside the anonymous class, so it doesn't need to be final. The two add-place variables live in separate branches, so both can be named addPlaceRow without a clash.

For the tail section I'll keep a single variable and call it row, instead of splitting it into an add-day variable and a closing-row variable. Splitting would read a little better, but it goes beyond a rename. Keeping the reassignment means the code still does exactly what it did: row_detail_1 with "+" is added only outside browse mode, and row_detail_5 is always added. The dayRow declaration inside the loop is scoped to the loop body, so reusing a name like row after the loop can't shadow anything or change the order of operations.

The thing to watch is completeness. Every findViewById call, the setOnClickListener on the place row, and every addView call has to point at the renamed variable. The compiler will catch any reference I miss, since the old names stop existing. Other activities, ShopActivity and PhotoActivity, are getting the same kind of renaming of numbered names, and I'll keep the style consistent with them.

For testing, there's no logic to unit-test. A manual check should confirm that the same rows appear in the same order for a trip with places on some days and an empty day. Place rows and day headers should still respond to taps. The delete icons should follow deleteMode and browseMode as before. The add-place and "+" rows should be hidden in browse mode, while the closing row always appears.